The mapper, model and payload classes behind the server layer are being renamed and regrouped across the project, and ServerRepository still points at the old ones. Once those old names are gone, the repository won't compile, and the rest of the app (sign-in, profile editing, moderation screens, notifications, warnings, blocked users) stops building. ServerRepository should follow the new layout so the project builds again. Its public methods should keep their names and observable behaviour, and every endpoint should still turn its response into the same domain object it returns today.

ServerRepository wraps ApiService and turns each raw response into a domain object through a mapper object. loginWithSocial and signSocial go through LoginMapper.toLoginResult. editProfile and findUsers go through UserDtoMapper.map, and findGroupStatuses through GroupStatusMapper. The moderation calls use ReportMapper, DenounceHistoryMapper and DenouncedUserInfoMapper. Blocked users use BlockedUserMapper, notifications use NotificationMapper, and findWarning uses WarningMapper. signSocial takes a SignBody, and findDenouncedUserInfo returns DenouncedUserInfo.

Those types are changing around the repository. ApiService's signatures now take and return different payload types: getQuaviren returns ListsPayload, getQuavirenInfo returns ResultPayload, getWarning returns MessageRef, and signInWithSocial takes MutableStatus. The mapper functions that accept those payloads now live on different objects. The model that toDenouncedUserInfo builds is now Suggestions. UserAccountManager and SignPresenter already pass MutableStatus, and the old DenounceRepository becomes UserRepository, expecting Suggestions back from findDenouncedUserInfo. So the need is pure alignment: ServerRepository must import and call whatever now owns each mapping, or nothing builds.

I'll keep this a rename-only edit. I'll swap imports and call sites and leave the public method names alone (signSocial, findDenouncedUserInfo, findNotifications and the rest). I'll also leave their parameter lists as they are apart from the types, so callers like UserRepository and UserAccountManager keep working with only their own type updates. I could take the chance to rename findDenouncedUserInfo to match Suggestions, or fold the mappers back together. That would widen the blast radius for no behavioural gain, and the other files already assume the current method names. The signSocial parameter can stay named signBody even though its type is now MutableStatus; the name is cosmetic.

The trap to watch is NotificationMapper. The name doesn't disappear; it is reused. It now carries toReports for findDenounces, and notification mapping itself moves to NotificationMapper2. If I left the notifications import untouched, the code could still compile only if mapList happens to exist with a compatible signature, and would then silently run the wrong mapping. I'll check that findNotifications calls NotificationMapper2.mapList and findDenounces calls NotificationMapper.toReports. Likewise PostMapper.map now serves both editProfile and findUsers, and I need to confirm it still accepts UserDto from putSign and findUsers. The old and new import lists both include a mapper named PlanMapper and one named HistoricMapper, and I'll leave those as they are. Methods in the middle of the class that I am not touching may still reference other mappers that moved; I still need to look over the whole file so it compiles.

Beyond this file, every other consumer of SignBody, DenouncedUserInfo and the retired mapper names needs the same sweep. That means the sign-in activity that builds the body and the moderation screens that render the denounced-user info, which probably consume UserRepository. I'll grep for each old identifier before calling this done.

Tests should pin behaviour rather than names. For findDenouncedUserInfo, a ResultPayload with distinct warnings, others and possibleUsers should come back as a Suggestions whose fields land in the right slots; StatusMapper passes warnings before others and possibleUsers, so a slot mix-up would show. A null user should still produce a user from an empty CommentPayload. For findDenouncesOfUser, empty causes and timeline should stay empty lists. For findNotifications and findDenounces, I'll confirm the results are Notification and Report objects from their respective mappers. For signSocial, I'll confirm the MutableStatus body is forwarded unchanged to signInWithSocial.